The meeting calendar filter screen is broken. When filter options arrive with any entries, the screen crashes instead of showing. Even when it does show, the category, track and city dropdowns list each other's options rather than their own. A filter the user already applied is never shown as selected: every dropdown falls back to its "nothing selected" hint row. The screen should open reliably. Each dropdown should list its own kind of option, and it should preselect the category, track, city or country that is currently applied, so users can see and adjust their active filter.

When filter options are emitted, `FilterDataObserver` copies the lists onto the fragment crosswise. `categories` gets `filterItems.tracks`, `tracks` gets `filterItems.cities`, and `cities` gets `filterItems.categories`. Only `countries` lines up. The four spinners are then built from those fields, so three of them show the wrong options. After that, each spinner tries to restore its selection. It takes an iterator over a list that is also mismatched: tracks for the category spinner, cities for the track spinner, categories for the city spinner. If that list has any element, the code reads the selected id and then executes `throw null`. So any non-empty option list crashes the observer. Only an empty list reaches `setSelection(0)`, which means the applied filter is never reflected.

The observer is also written against names whose meaning is unclear: `q` with a method `a`, `d()` on the live data, and `i()` and `x()` on the fragment. The surrounding fragments are moving to the standard lifecycle API. `MyCalenderFilterFragment` now registers this observer through `observe` on `getFilters()`, and `CalendarTabsObserver` already implements `Observer.onChanged`. So this class should implement `androidx.lifecycle.Observer` with `onChanged`. It should use `getContext()`, `getString(...)` and `getValue()` so it matches the contract the fragment now uses.

The fix starts with straight assignments: categories to categories, tracks to tracks, countries to countries, cities to cities. Each restore block should then iterate its own list: `CategoryOption` for the category spinner, `TrackOption` for tracks, `CityOption` for cities, and `CountryOption` for countries. The throw becomes a real search. Every spinner adapter is wrapped in `HintSpinnerAdapter` with a "nothing selected" row, so I treat the hint as position 0 and the first real option as position 1. I count up from 1 alongside the iterator. When an option's `id` equals the applied id (`categoryId`, `trackId`, `cityId`, `countryId`), I record that position, and the spinner is set to it. If nothing matches, it stays at 0. I considered finding the index with a list lookup and adding one. But the lists hold option objects, and I match on a field, so a counting loop over the existing iterator is the simplest fit.

I compare with `equals` rather than `==`, since the selected ids are `Integer` and identity comparison of boxed values is unreliable. A null selected id makes `equals` return false, so "no filter applied" naturally lands on the hint row. If two options share an id, the later one wins, which is harmless. Two cases probably still need a look. The first is whether `getSelectedFilter().getValue()` can ever be null when this fires, since it is read inside each loop and again for the keyword and dates. The second is whether option ids are ever null, because `.id.equals` would then throw. The keyword and date restoration after the spinners keeps its current logic apart from the `getValue()` rename.

This screen must agree with the calendar tabs. `CalendarTabsObserver` is being corrected in the same spirit to build one tab per `TrackOption` from `filterItems.tracks`, using the track's `id` and `name`. `MyCalenderFragment` moves to `onPause`, `onAttach`, `onResume` and `ViewModelProvider`. The view model these calls rely on presumably needs to expose matching `getFilters()` and `getSelectedFilter()` live data, and that is worth confirming.

A test should feed the observer `FilterOptions` with distinct, non-empty lists of each kind and check that each spinner's adapter wraps its own list. With a selected filter whose ids match, say, the third category and the first track, the category spinner should sit at position 3 and the track spinner at 1. Ids that match nothing, or null ids, should leave position 0. Non-empty lists must not crash.